The app has no way to open the message centre or any of its message lists. Under "messages and push (issue 15)" nothing is registered, so a navigation to any of these paths fails: /onionkorean/message, the official, class, like, comment and homework-submission reminder lists, or the web page for an official message. The message centre should open with a teacher or student flag. From there each category row should open its list with the unread count, and an official message should open its page in a web screen. Without this, users cannot reach their messages.

The onionkorean route group already has a section for messages and push, but it registers nothing. Any build(...) call for a message path therefore resolves to no route. MessageActivity builds its rows against fixed strings: "/onionkorean/official_message", "/onionkorean/job_reminder_message", "/onionkorean/class_reminder_message", "/onionkorean/like_reminder_message" and "/onionkorean/comment_reminder_message". A tap on a row navigates to that path with an int "reminders". X5WebViewActivity is meant to sit at "/onionkorean/x5_web_view". Each of these needs an atlas entry in this group, and every path has to match the activity's string exactly, including the "onionkorean" group prefix.

I put every entry in the same shape as the other ACTIVITY routes: the class, the path, the group "onionkorean", a parameter-type map, priority -1 and the extra flag value -2147483648. I could leave every parameter map null, but the types should match what callers send. MessageActivity's injector reads "isTeacher" through getBooleanExtra, so its map declares isTeacher as 0, which is probably ARouter's code for boolean. The five reminder lists receive "reminders" via withInt, so they declare it as 3, probably the int code. The web screen reads "url" straight from the intent and has no injected fields, so a null map is enough for it.

The reminder list activities and their injectors are written elsewhere. I still need to check that each one exists under ui.message.reminder with the class name I reference, and that each reads "reminders" as an int. Otherwise this group will not compile, or will hand over the wrong type. A test should navigate each of the seven paths and check that it resolves to the intended class. It should also check that a teacher flag reaches MessageActivity as a boolean and that the unread count reaches each list as an int.